The common key labels on the soft keyboard render much larger than intended, and larger than the labels on the other key views. The label size should match the soft_keyboard_content_size dimension exactly on every screen density, so all keys look consistent.

In SoftKeyboardCommonItemView, the content TextView's color and size are reapplied on every call. The size comes from ResourceUtils.getDimenPixelSize for R.dimen.soft_keyboard_content_size, which returns a value already converted to pixels. That value is then passed to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). So the pixel count gets scaled a second time by density and font scale. On high-density screens the text comes out several times too large, and the inflation gets worse as density rises.

I'll keep the existing pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied as-is, and the only new thing needed is the TypedValue import. Another option is to read the dimen as sp and pass that instead, but that depends on how the resource is declared, so passing pixels explicitly is more direct. The other item views set their size once; they probably deserve a look to confirm they don't have the same unit mismatch. A test should check that the TextView's getTextSize() equals the dimension's pixel size and does not change when the method is called again.